Callers of StringResolver look up error dialog text through several different method names, such as resolve and resolveFor here and getTitle and getMessage in other screens, even though all of them do the same job: fetch a string by status code, with or without a class for context. The resolver's API is being settled on one consistent getString lookup. The welcome screen's error paths must keep showing the same titles and messages on the renamed API so the project still compiles.

StateWelcome builds error dialogs in three places. The first is the anonymous status check callback. The second is the retry dialog, which falls back to code 2000 when the error is not a ResponseStatus. The third is the plain error dialog, which falls back to code 10 and resolves its message against StateRegisterFun.class. In each place the title comes from resolver.resolve(code). The message comes from resolver.resolveFor(code, someClass) unless explicit text wins: the info string, or the message carried by a ConsentResponse or AcknowledgeResponse. The resolver's API is being unified, so resolve and resolveFor go away in favour of getString(int) and getString(int, Class). StateUserLogin, StateUpdatePassword, StateUpdateSecurityQuestion and UpdateProfileComponent move to the same names from their own variants.

This is a rename, not a behaviour change, so I swap the calls one for one. The fallback codes 2000 and 10 and the precedence of info, ConsentResponse and AcknowledgeResponse text over resolved text stay as they are. The class passed for context also stays the same: StateWelcome.this.getClass() inside the anonymous callback, getClass() in the retry helper, and StateRegisterFun.class in the error helper. The outer-class reference inside the callback matters: without it, the message would resolve against the anonymous class. I keep the null-status branches yielding a null title and message exactly as they are.

Other callers of resolve or resolveFor elsewhere in the project probably need the same rename, so I still need to search for them before the build will pass. A useful test stubs a StringResolver and checks three things. The title uses the one-argument lookup. The message uses the two-argument lookup with the expected class. Non-ResponseStatus errors use code 2000 for the retry dialog and code 10 for the error dialog.